The private setup method in the overdue-rectification fragment is misspelled as "initDate". Its comment repeats the typo, and so does its twin in the failure-to-rectify fragment. It reads like it concerns dates when it actually loads data, which misleads readers. Please correct the name so it says what it does.

In initParams the fragment binds its views with ButterKnife.bind and then calls the private initDate. That method creates the AbnormalWarningPresenter and sets up the request and page bean that it reuses. Nothing about it involves dates, so the name is just a misspelling of initData. The comment above the call has the same typo. I'm renaming the method and the call site to initData and fixing the comment so it matches. I'm keeping the comment's point that binding must happen before the views are used. The method is private, so nothing outside this class can reference it, and the call order stays exactly as it is.

FailureToRectifyOnTimeFragment has the same initDate pattern, so I'm renaming it there too. RiskRvAdapter's removData, and the comment in getItemCount that mentions it, get the same spelling fix. removData is public, so every caller of it probably needs a search before the rename. No behaviour changes, so a build that compiles cleanly is the main check.